When a native bid loses, the losing network's loaded ad is kept for later, but it is unclear whether that kept ad actually wins the next bid on the same placement and whether its show gets reported under its own network. This should work reliably, and a show should only count once the ad is on screen.

MainNativeBidLoader runs a bid across a placement's slices, and the winner's show is recorded through the callback. An ad that loaded but lost can be kept in MainBidNativeAdCache under the placement id. The open question is the next load. The kept ad should take part in that bid and win it, and the show should be reported for its own network, not for whichever slice answers live. Reusing the kept ad instead of reloading avoids waste, but only if the show is reported correctly. As I understand the fix, a show should also be reported only once the ad view is really on screen. Otherwise shows get recorded for ads nobody saw.

Some tests build ad views that are never attached. Those probably need to attach them first. In AdShowUtilTest that means adding the rows to a visible parent before showing. In HomeFragmentTest it means waiting until the row is rendered again. In BidRulesTest I configure pangle and admob on one placement and let pangle win the first bid. I wait until the show has happened and the cache holds the admob ad, then clear the events. A second load should give exactly "loaded" followed by "show AdMob Network".